The taxi graph's ride-request route is drawn by a shared, multi-purpose composable picked by a numeric kind (4). That makes the request screen hard to follow and to change. It should have its own readable content, keeping the same screen, view models and navigation.

Today the "taxiRequestRideRoute/{argumentPlaceholder}" destination in TaxiRouteGraphLambda wraps `new RiderComposable(4, entry, routeState)` in a ComposableLambdaImpl. Which screen it actually shows depends on the integer 4 inside a merged class. Its navigation likewise goes through layered, numbered callbacks. ObserveRideState still collects `rideState.uiState` through StateCollector/StateCallback/RideStateNavigator and imports NavController from app.cache, not androidx.navigation. I'll give the route its own class, TaxiRequestRideContent. It takes the old constructor's inputs without the kind: the parent entry and the app's NavController. Keeping the rest of the constructor shape means the graph line only swaps the class name and drops the 4. The composable key -1337993184 and the 254 flags stay as they are.

The new content shows RequestRideScreen with RideScreenState from the parent entry and TaxiRequestRideViewModel from the route's own entry. Its navigation is an explicit TaxiRequestRideNavigation. The content also marks the map view model once. It watches ride state with ObserveRideState, which now collects `stateFlow` into RideStateHandler. A test should pin down each navigation event. Calendar and comment routes need the percent and plus escaping before URL encoding. ScheduledRideConfirmed should pop to "taxiMainRoute" without removing it. The questionnaire and identity check should land on the app controller, not the taxi one.